An activity in the password manager imports several classes it never uses: KeyguardManager, the framework BiometricManager, Log, FragmentManager and c.o.w. They clutter the file, trigger lint warnings and suggest dependencies that aren't really there. The file should carry only the imports it actually needs, with no change in behaviour.

The activity's import block pulls in android.app.KeyguardManager, android.hardware.biometrics.BiometricManager, android.util.Log, androidx.fragment.app.FragmentManager and c.o.w. I need to search the class body to confirm that none of these names are referenced. The framework BiometricManager matters most, since it is API-level gated and implies biometric handling the class probably doesn't perform. Log is probably left over from debugging. I'm removing only these five imports and leaving the other imports alone, including Build, Handler, the c.d.* classes and c.j.g.b_2, because those may still be in use.

The main risk is that some name is still referenced, for example a stray Log.d call or a fully qualified use. A compile will show that right away, so I'll rebuild rather than trust a manual scan. Since no other files change, I needn't check whether any of them still rely on these types through this class. No behaviour changes here, so no new test is needed. An existing build plus lint run should show the unused-import warnings gone and nothing newly broken.